CategoryFragment is hard to read and maintain. It calls methods with unclear one-letter names (U(), x(), m()) where well-known RecyclerView and Fragment methods are meant. It also uses a listener method name that does not say what it does, and it imports a listener from a package that no longer matches where the project keeps listeners. I want the fragment to read clearly and compile against the reorganised listener packages, with its behaviour unchanged.

In onScrollStateChanged, the fragment decides whether to load the next page by checking bookLayoutManager.U() == bookLayoutManager.x() - 1. It guards that check with the swipingUp flag so that a downward drag ending at the bottom does not load more. The intent is clearly "the last item is fully visible". So I use findLastCompletelyVisibleItemPosition() and getItemCount(), keeping the same comparison against count minus one and leaving the swipingUp early return alone. newInstance hands its Bundle over through fragment.m(args), which only makes sense as setArguments, so I write that. Other fragments, such as SeriesChannelFragment, DatePickerDialogFragment and PointIncreaseFragment, get the same setArguments change alongside this one.

The right-click handler calls bookStoreListener.onCategoryAction(null, categoryData.type). BookListener in the callback package now declares openCategory(String key, int type), so the call becomes openCategory with the same null key and type. BookActionListener2 is imported from the listener package, as in the other fragments. FragmentCallback and BookListener stay in callback. Other implementers of BookListener probably still need a look so they override the renamed method. A test should pin down three things. An upward swipe that reaches the last completely visible item triggers a page load. A downward drag ending there does not. And the arguments built in newInstance are readable inside the fragment.